The Robolectric test helper's tap and back don't work for the publish flow with pictures. Tapping a caption printed over a clickable picture, such as the "图片 1/1" label on a post's image, does nothing because the label itself is not clickable. Pressing back while a dialog is open goes to the activity instead of closing the dialog. The editor test needs both to cover publishing a post with a picture.

Right now `tap` finds views by label and walks up from each match. It looks for a clickable ancestor or a list row and clicks that. A caption laid over an image is a sibling of the `ImageView`, not its child, so the walk never reaches the picture. When the `TextView` itself isn't clickable, I'll look in the found view's parent for a clickable `ImageView` among its children and start from that instead. If none exists, I start from the found view as before. Searching siblings this way is narrow, because it only applies when the label can't be clicked itself. A more general "nearest clickable" search could hit the wrong control. It could still pick the first clickable image in a group holding several, which is probably fine for these layouts.

`back` currently always calls `activity.onBackPressed()`, which ignores a dialog window on top. `roots()` already lists the windows, so I'll take the last one. If it is the activity's decor view I keep the old path. Otherwise I send a back key down and up to that window, the way a real key press would close the dialog. The editor test should pin both behaviours down: add a picture through the file picker, publish, open the post, confirm "加载失败" is hidden, tap "图片 1/1", and see "上一张".